The game's view-binding factory and button click listener are hard to follow because their names don't say what they hold. Both take an integer called `index` that actually chooses which behaviour to run. The home-screen text view is called a score text when it shows coins. I want these renamed to match their meaning, with no change in behaviour.

GameViewBindingFactory takes an Int named `index` and switches on it in `invoke()` to decide which binding to build. Branch 0 inflates the game layout and looks up the home, gaming and pause children by resource ID. The name `index` suggests a position in some collection, but it really picks a kind of binding. So I'll rename it `kind`, both in the constructor and in the `when`. In the home-layout branch, the OutlineTextView found at 2131296782 is bound as `homeScoreText` and passed as the last argument to HomeLayoutBinding. It shows the player's coins, not the round score, which lives separately in the view model's `roundScore`. Calling it `homeScoreText` invites confusion, so it becomes `homeCoinsText`.

This is rename-only. The resource IDs, the null checks with their "Missing required view" messages, and the order of arguments to HomeLayoutBinding all stay exactly the same. GameButtonClickListener has the same `index` problem, so I'll rename its selector to `action`. I'll also tidy its numbered locals such as `layoutHome2` and `cons3`, and rename `selected` to `soundOn`. Because these are constructor parameters, any call sites that pass them by name would need updating, which probably still needs a look. A test should check that each selector value still inflates the same layout and wires up the same view.